When a reply story is opened in the story viewer (for example from a community page's avatar), the viewer shows only the picture. Nothing tells the viewer which story the reply answers, and there is no way to get to that story. A reply should show a small card for its parent story with the parent owner's name, and tapping the card should open the parent in a viewer of its own that grows from the card. If the parent has been deleted or is private, the card should say so and a tap should open nothing.

Today `StoryViewDialog` is a fullscreen dialog with a black root, a `VKImageView` filling it and a counter text at the top. Tapping the root calls `showNext`. Dismissing calls `sourceViewCallback?.scrollTo(uniqueId)`. `showStory` loads the photo URL sized to the screen width straight into the image. Nothing on the page knows about a reply's parent, and there is nowhere to put one, so a parent card cannot be added without changing how a page is built.

I'm moving the page into its own view, `StoryView` in `com.vk.stories.view`. It holds the image and a `StoryParentView` pinned to the bottom start with a margin. The dialog then only calls `page.bind(story)` in `showStory`, and the counter and tap-to-advance stay where they are. The card also needs a way to open another viewer and to ask for a relayout when its state changes, so the page gets `openDialog` and `onParentViewUpdated`. The page is built with `context as? Activity`, because a dialog's context is not always an activity. The host can therefore be null, and the card probably has to cope with that. A null story still goes through `bind`, so the card should clear itself when there is nothing to show.

The card opens the parent viewer anchored to itself. The card is really an anchor view: the viewer should grow from it and tell it when it lets go. I could reshape `SourceViewCallback`, but existing callers rely on its `findView` and `scrollTo`. Instead I'm adding a secondary constructor that takes an `Activity`, the containers, a unique id, an anchor provider and a source type, and adapts the provider onto `SourceViewCallback`. `getAnchorView` maps to `findView` and `onAnchorViewReleased` maps to `scrollTo`. That constructor always uses `PointToFullScreen`. The primary constructor gains a `sourceType` that defaults to `LIST`, so current callers compile unchanged. The parent viewer can then be told apart as `REPLY_STORY`.

Callers may still want a different in/out animation after building through the new constructor. So `inOutAnimation` becomes a constructor parameter backing a private mutable field, with a read-only public property and a chaining `setInOutAnimation` that returns the dialog. Reads of `dialog.inOutAnimation` keep working.

Some other pieces have to come along. Fetching the parent needs a `stories.getById` request that returns the story together with its owner (profile or group) so the card can show the name. Building the container for the parent probably needs a `StoriesContainer.makeUniqueId(ownerId)` helper matching the existing unique-id format. The card's click handling likely wants a `setClickListener` overload that takes a plain `OnClickListener`. The card takes the tap itself, so a tap on it should not reach the root's `showNext`. I still need to confirm that.

A Robolectric test should open a community profile, tap its photo and land on a reply (story 201). It should wait until the card shows "Boris Orlov", then tap the card. It should then assert that a new, showing `StoryViewDialog` holds only story 301, has source type `REPLY_STORY`, and has `sourceView()` equal to the card. A second test steps to a reply whose parent is deleted and checks that the `story_deleted` text shows and that a tap leaves the same viewer on top. It then steps to the next reply and checks the `story_private` text the same way.